The shared static field on CyreVanApplication that every request builder reads is named serverUrl, but it holds the login session id. Its value goes after ";jsessionid=" in request URLs, and it is the value masked as *** before logging. The name misleads anyone who reads or changes the favorite, apply, message and job-detail code. Rename it so the name says what it holds, everywhere it is used, with no change in behaviour.

In FavorJobClickListener.onClick, the code treats the user as logged in only when CyreVanApplication.serverUrl is neither empty nor null. It then puts that value after ";jsessionid=" in the favorite-job URL and swaps it for *** before logging the URL. The apply listeners, DeleteDetailThread, DetailMessageActivity and the job-detail activities use the same field in the same way, either directly or through RequestUrlBuilder.buildUrl. Nothing in these uses treats it as a URL. Each one is the session token, so the name is simply wrong.

I want a plain rename to sessionId, applied to the declaration and to every reader. The code suggests a gentler option: keep serverUrl and add a second name for the same value. I reject it because two static fields for one value can drift apart as soon as one writer forgets the other. The code that sets the field after login probably lives in CyreVanApplication or the login flow, and it has to move in the same step, or the checks will always see null. The checks themselves do not change. Most listeners treat both empty and null as logged out, while ApplyClickListener checks only for null. That difference deserves its own look, but I leave it alone here so the rename stays behaviour-neutral.

Comments that say "serverUrl" need updating along with the code. The NewJobInfoActivity comment claiming the value "is the server URL field, not a session id" also needs a look, since it contradicts the new name. For testing, the project should compile with no remaining references to the old name. A built favorite URL should still carry the logged-in token right after ";jsessionid=". The logged copy should still show *** in its place.